In SettingsViewModel, types such as sync.Refresher, app.lambdas.CallbackDispatcher, app.ui.callbacks2.UnaryFunction and kotlin.Unit are written out with full package paths. This makes the declaration and the run body hard to read. They should use ordinary imports like the rest of the code, with behaviour unchanged.

Right now the class header says it implements sync.Refresher by full name. In run, settingsNetwork.checkVersion gets a new app.lambdas.CallbackDispatcher(25, this, ...). Its lambda is cast to app.ui.callbacks2.UnaryFunction and returns kotlin.Unit.INSTANCE. None of this is wrong, but the long paths bury the one call that matters. The same cleanup is going on in the network interface, CallbackDispatcher and several callback classes. So I'll match that: import Refresher, CallbackDispatcher, UnaryFunction and Unit, then use the short names.

The thing to watch is name clashes. If another Unit, Refresher or UnaryFunction is already imported or sits in this file's package, a bare import could bind to the wrong type or fail to compile. I still need to check the existing imports and the package. The semantics stay identical: same dispatcher index 25, same target, and a callback that ignores the response. No new test is needed beyond a compile check and any existing test that calls run() through the mock network.